The button color holder and the defaults that build it use misleading names. ColorQuad names its colors top, right, bottom and left, as if they were the sides of a border. The default-building helpers are named as if they dealt with content padding, and one padding constant says "outlined" when it belongs to the text button. Anyone reading or calling this code has to guess what each value means. I want every name to say what the value is: a button's container and content colors and their disabled versions, and the text button's padding. Behaviour, including equality and hashing, should stay exactly the same.

ColorQuad today holds four longs named topColor, rightColor, bottomColor and leftColor. Its copy method takes parameters named l through l4 and treats 16L as "unspecified, keep my value". equals compares each field with ColorValues.same. hashCode chains the fields in declaration order with factor 31 through SharedHelpers.hashWithLong and Hashing.hashLong. The caller in ButtonStyleDefaults, resolvePadding, replaces the third and fourth arguments with ColorValues.UNSPECIFIED when bits 4 and 8 of extraFlags are set. Those are the disabled colors, so the positions really mean container, content, disabled container and disabled content. The geometric names come from nowhere and suggest a padding or border type. That matches the wrong "padding" names in the defaults class, where contentPaddingOf and resolvePadding actually produce button colors.

My fix is a pure rename in ColorQuad. The fields become containerColor, contentColor, disabledContainerColor and disabledContentColor. The constructor and copy parameters take the same names, so copy has to refer to the fields through this. I keep every field in its position, so constructor order, copy semantics and hash order do not change. I thought about reordering the fields or turning the 16L sentinel into a named constant. Either would touch semantics or widen the scope, so I leave the logic alone. In copy, the first comparison stays written with == while the others use !=. That asymmetry is harmless and I keep it. In equals, I drop the temporary thatTop local and compare that.containerColor directly, which behaves the same. I reword the hashCode comment to say "field order" instead of naming sides.

Beyond renaming, I check that nothing depends on the old names or on the hash value in a way the rename could break. The hash computation is the same expression with the same fields in the same order, so hash values do not change. The unspecified marker is still 16L in every branch of copy.

Other code has to move with this. In ButtonStyleDefaults I rename resolvePadding to buttonColors, contentPaddingOf to defaultButtonColorsOf, and OutlinedButtonPadding to TextButtonPadding, and I update the doc comments to name the disabled colors. The unused containerHeight local goes away as well. Every caller reading .topColor and the rest, or calling the old method names, has to be updated, and the project build will catch any I miss. The cache slot palette.contentPadding keeps its name. It probably deserves a rename too, but that needs a look at ColorPalette first. The token constants such as OutlinedButtonTokens.TOP_COLOR may also need attention there.

A test should pin down that behaviour is unchanged. copy with 16L in any position keeps that position's existing value, and any other value replaces it. equals holds for colors that ColorValues.same treats as equal. Swapping two colors feeds the hash in a different order. buttonColors with bit 4 or 8 set yields the palette's default disabled container or content color, because UNSPECIFIED passes through copy's sentinel check and keeps the default.